The collection screen's view model lacks several things the surrounding link and tag jobs expect to find on it. Creating a tag from the collection screen has no path that stores the tag and then tells the caller it is done. Removing a single link by action is not possible. The selection jobs cannot read the picked links and folders in the shape they need. The tag DAO and the link repository are not exposed under the names other code uses. The goal is for these callers to work against the collection view model so that tagging, removing and batch jobs on picked items function end to end.

Right now the view model holds a lazily built `linkStore` and a companion with `linkItems`, the raw list of links picked while selecting. Nothing else on it serves the jobs that are being wired up: LoadPage, LinkUpdateCoroutine, ArchiveSyncJob and CollectSyncJob. LinkUpdateCoroutine looks up the repository as `linkRepository`, so I'll add a getter that returns the same `linkStore` instance instead of creating a second store. For the tag DAO, `tagDeps` delegates to `app.di.Dependencies.tagDeps()`. That keeps it the same DAO the detail screen's model is built with, and renames in LoadPage go through one source. I'm making it a getter, not a cached field, so it always follows whatever the dependency graph hands out.

`launchTag` runs `TagStore.createTag` on Dispatchers.IO inside viewModelScope, which queues the tag for the sync server. It then calls the completion callback after the withContext returns, so the callback lands back on the scope's dispatcher. If creation throws, the callback never runs, and I accept that here. `handleLink` handles only REMOVE, by deleting the link's row through `ItemActions.deleteLinkRows`, which also takes its tags. Any other kind throws IllegalArgumentException instead of doing nothing, so a caller passing an unsupported action gets a loud failure.

In the companion, `links` maps each picked item to a `LinkState` with an empty tag list. The selection jobs read links in that form, and the selection holds no tags. `folders` casts `SelectionController.folders` to FolderEntity. Both are computed on every read from snapshots via toList(). If anything non-entity ends up in the selection, the casts will throw. Tests should check that REMOVE deletes the row, that other actions throw, that the completion callback runs after the tag is stored, and that `links` reflects the current selection with empty tags.